The RMI client code and its tests spell out fully qualified names such as hec2.rmi.a.RemoteFileManager and hec2.rmi.b.RmiServerInfo inline, even though other types are imported normally. This makes signatures and assertions long and harder to read. They should be imported and referred to by their simple names, with no change in behaviour.

In this test, RemoteLoginTest, the login check asserts that FileManagerImpl.getFileManager() is an instance of hec2.rmi.a.RemoteFileManager and writes the full package path inline. The same fully qualified style runs through the RmiClient class, the h class, RemoteFileManager itself and RemoteFileManagerTest. In those, RmiServerInfo and LoginServerInfo from hec2.rmi.b appear qualified in fields, method signatures, casts and instanceof checks. Nothing needs the qualification, because no simple-name clash is apparent among the existing imports. I want to import the types at the top of each file and use the short names.

For this file that means adding an import of hec2.rmi.a.RemoteFileManager next to the other hec2 imports and shortening the instanceof check. The assertion keeps the same meaning. The class that getFileManager() returns after a remote login is unchanged, so the test should still pin down that the file manager is the remote one and that the last-server preference is recorded. The only thing to check is that the new import does not clash with another class of the same simple name in this test.